The audio manager creates a call-state listener but never registers it with the telephony service, so routing never reacts when a call ends. Separately, each delayed router restart after a call leaves behind an idle timer thread that is never stopped, and these pile up over repeated calls. Call-state events should actually arrive, and the one-shot restart timers should clean themselves up once they fire.

In the runnable that sets up call monitoring, phoneListener is assigned a new CallStateListener and nothing else happens. Without a call to TelephonyManager.listen, the listener never gets callbacks, so the idle-state handling that restores routing is dead code. I'll get the TelephonyManager from context.getApplicationContext() and register for PhoneStateListener.LISTEN_CALL_STATE. Listening to call state can throw SecurityException when the phone-state permission is missing. I'll catch that and log it through LogHelper.error rather than crash audio setup. Whether the manifest declares the permission still needs a check.

In the idle handler, both branches create a java.util.Timer, schedule one TimerTask (1000 ms for output 3, 2000 ms for other valid outputs), and never cancel it. Each Timer keeps its own thread alive. I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is fine: the current task finishes and the thread exits. A shared Handler would also work, but this keeps the existing structure. A test should check that a simulated idle transition triggers the routing change after the delay. It should also check that repeated calls don't leave growing numbers of timer threads, and that listener registration without permission logs instead of throwing.